Upload failures are sometimes reported to the caller's callback twice, or a real error goes unreported. This depends on whether the error's message happens to be empty. Each failed upload should reach the callback exactly once, whatever text the underlying exception carries.

Today, when the server response is unsuccessful and has a body, the upload task calls CallbackHelper.dispatchFailure with the response code. It then throws a new Exception("") so the continuation knows not to dispatch again. The continuation tells the cases apart with TextUtils.isEmpty(e.getMessage()). That is fragile in both directions. Any other exception with a null or empty message, such as a plain Exception thrown from response.getError() returning an empty string, or many runtime exceptions, is silently swallowed. So is anything else that reaches task.getError() without a message. The callback never hears about the failure.

I'd rather not keep relying on a message convention. I'll create a single marker exception once per upload call, throw that exact instance after dispatching, and compare by identity in the continuation. Only the marker is skipped. Every other error, empty message or not, is dispatched once with code -1. A test should cover three cases: a failed response with a body gives one dispatch with the server code; an error whose message is empty still gives one dispatch with -1; and a normal error gives one dispatch.